The loading screen, along with the surrounding UI and view-model code, calls library types through short, opaque names such as `c`, `d`, `isLoading()` and `isHaveInternet()`. This makes the code hard to read and keep working with. Callers should use the standard RxJava and AndroidX lifecycle APIs and plain Kotlin property access, with navigation behaving exactly as it does today.

In LoadingActivity, the code observes `loadingViewModel.isLoading()` and `isHaveInternet()` through getter calls. It reads the policy flag on `appExecutors.diskIO()` via `settingRepository.getBoolean(...).c(false).d(...)`. From the call pattern, `c(false)` takes the first value with a default and `d` subscribes with `PolicyAcceptedObserver` and `PolicyErrorLogger`. Those two helpers are being switched to implement `io.reactivex.functions.Consumer`. So at this call site I use `first(false)` and `subscribe(...)`, and I read the LiveData as Kotlin properties, `isLoading` and `isHaveInternet`. That matches how HomeFragment now uses `isPremium`, `server` and `connectLimitState`.

The behaviour must not change. Navigation still fires only on an explicit false from `isLoading`, and a null value is still ignored. The no-internet text starts hidden and only shows when the value is null or false. The policy read stays off the main thread. Other view models and fragments move to AndroidX `ViewModel`, `ViewModelProvider` and `Observer` alongside this. The getter-to-property rename probably needs a check everywhere else these view models are used. A test should pin down that `start()` runs only on false, that a missing setting defaults to false and routes to the privacy page, and that an error only logs.